When a user picks a cover image from the phone for a recorded song, the song list treats that file path as a path relative to the box. It shows the wrong thumbnail, and the upload looks for the cover in the download cache instead of sending the picked file. A failed upload is also silent: the row stays stuck in its uploading state and the user is never told. Locally picked covers should display and upload as they are, and a failed upload should restore the row's normal state and show an error naming the song.

In the adapter's row binding, `getVideoScreenShot()` is used as-is only when it starts with "http". Anything else is prefixed through `Util.appendBoxAddress`. A cover the user picks from local storage is an absolute filesystem path, so it becomes a box URL that points nowhere. The upload path has the same blind spot. `coverPath` is always `FileUtil.urlToFilename(copysModel.cover)`, which assumes the cover is a remote URL that was already downloaded into the cache. A local file gets mapped to some cache name that probably doesn't exist, so the second file in the upload, index [1], is wrong.

I'll treat "is an existing regular file" as the signal for a local cover, using `new File(...).isFile()` in both places. I considered checking for a leading "/" or "file://", but that would guess from the string's shape. Box-relative screenshot paths might also start with a slash. Asking the filesystem is unambiguous. The cost is a disk stat per bind, which should be fine for a list this size. I use `isFile()` rather than `exists()` so a directory doesn't get misread as a cover. The "http" check stays first in the row binding so remote URLs never touch the filesystem there. The known edge is a box-relative path that also happens to exist locally; that seems unlikely.

`onTaskFailed` for composition creation is currently empty, so a failure leaves the row showing whatever upload status was set earlier. I'll log the error and code, then rebuild a `VideoCopysModel.Time` from `getLastModify()` using `mDateFormat`, the same way the normal display status is made. I set it on the model, call `notifyDataSetChanged`, and show an error toast with the song name. `uploadStatus` stays as it was, matching the success path, which sets 2 only after the composition exists. I'll reword that comment so it names `uploadStatus` and isn't confused with the display status.

Tests should cover three things. A row with a local cover file shows that file, not a box URL. Uploading with a local cover sends that exact path as file [1]. An http cover still maps through `urlToFilename`. A forced composition failure should reset the row's status to its timestamp, show the toast, and leave `uploadStatus` unchanged.